The navigation actions for the flight screen run on homegrown helper types (a UnitValue, a FunctionBase/NoArgFunction pair, a NumberParsing helper, and a data.PlayerPrefs). The rest of the app uses the standard Kotlin runtime and the prefs package. Move this action onto those same types so it matches its sibling screens and links against the shared runtime. Behaviour stays the same.

FlightNavigationAction is a zero-argument callback. Action 0 restarts the flight, 1 finishes the activity, and any other code returns the PlayerPrefs instance. It currently extends runtime.FunctionBase, implements functions.NoArgFunction, returns core.UnitValue.INSTANCE, reads PlayerPrefs from data, and parses the saved star count with text.NumberParsing.toIntOrNull. The home, flight-time and settings actions are being moved to kotlin.jvm.internal.Lambda with Function0/Function1, kotlin.Unit and StringsKt.toIntOrNull, with PlayerPrefs coming from the prefs package. This class would be the odd one out if left alone, and it would probably no longer hand callers the same Unit or function type they expect.

I'm swapping the imports, the superclass and interface, the Unit value, and the parsing call. The switch logic and the fallback to 20 when the saved value is missing or not numeric stay as they are. The default branch returns PlayerPrefs. Its accessor needs a look, because the sibling classes now call Companion.getInstance, so this class's call probably has to match. A test should pin down three things: a null or non-numeric saved value yields 20 stars, a numeric one is used as is, and action 0 and action 1 each return Unit.INSTANCE.